The JSON parsers still resolve some of their key names through com.oo.nativeutil.NativeStringLoader.decodeString. The project is moving that string lookup to the app.crypto helper. This parser's renderType key should resolve through the same path as the other parsers being updated, so lookups stay consistent.

In InterstitialRealTimeInfoJsonParser, the serializer writes renderType only when it is non-zero. It gets the key name from NativeStringLoader.decodeString with an empty byte array and index 38. The monitorIndex key beside it uses the same loader with index 23. The sibling parsers (InterstitialInfo, InstalledActivateInfo, LiveCdnNode, BlockInfo, BottomBannerInfo and others) are switching selected lookups to oo00O0o0.oo00O0o0 from app.crypto. They keep the same argument shape and the same index, and this file should follow the same pattern.

I will import app.crypto.oo00O0o0 and change the renderType call to oo00O0o0.oo00O0o0(new byte[]{}, 38). The empty array, the index 38 and the non-zero guard stay as they are. The monitorIndex call stays on NativeStringLoader, which matches the partial swaps in the other files. Whether the app.crypto lookup returns the same key for index 38 still needs a look. A test should serialize an object with a non-zero renderType and check that the key it produces matches what parsing expects, so the JSON round-trips.